In the player's "more options" popup, the callbacks attached to the rows have names that do not match what they do. The action passed to the delete row is called a share action. The one for the video-info row is called an update action, though it opens the details dialog. The one for the share row is a generic "flag" action, though what it does is skip picture-in-picture while the user is away sharing. Anyone reading this wiring is misled and has to rely on comments. The wanted outcome is names that say what each callback does, with no change in behaviour.

Today the more-options click listener builds three callbacks: `SimplePlayerUpdateAction`, held in `updateVideo`; `SimplePlayerShareAction`, held in `shareItem`; and `SimplePlayerFlagAction`, held in `skipPIP`. The delete row's `VideoDeleteClickListener` gets `shareItem`, and a comment has to explain that this is the action that really starts the delete. `VideoInfoClickListener` gets `updateVideo`, whose class doc says it opens the details dialog. `SharePopupClickListener` gets `skipPIP`, whose class sets `skipPipOnLeave`. The names are simply wrong or vague. The wiring itself is correct.

I'll rename the classes to match their roles: `SimplePlayerDetailsAction`, `SimplePlayerDeleteAction` and `SimplePlayerSkipPipAction`. The locals become `detailsAction`, `deleteAction` and `skipPipAction`. Renaming only the locals would leave the misleading class names wherever else they appear. The constructor parameter types of `VideoInfoClickListener` and `VideoDeleteClickListener` name these classes, so they change as well, along with their imports. `SharePopupClickListener`'s constructor probably names the flag class too and needs the same update. I'll also update the two comments so they refer to the new names. Other callback classes on the player screen have similarly unclear names and are getting the same clean-up, but that is separate from this listener. Arguments must keep their positions and targets: delete still gets the delete action, info gets details, and share gets the skip-PiP action. Swapping them is the one real risk in a rename like this.

Nothing about behaviour should change. The popup setup stays the same: focusable, the dismiss listener that restores window state, and the positioning from `getLocationOnScreen`. A test should check three things. Tapping delete starts the delete flow for the current `video`. Tapping info opens the details dialog. Tapping share sets the skip-PiP flag before leaving, so no picture-in-picture starts. Beyond that, the project compiling with no stale references is the main check.